The email password-reset callback does not hook into the HTTP response handler it extends. Its start, failure and success methods have unclear names and an unclear header type, so they do not line up with the handler's real callbacks. The reset flow should show its loading state, report errors and handle success as intended.

Right now EmailResetCallback overrides three overloads all named a(), with headers typed as b.a.a.a.e_2[]. The no-argument one calls showEmailLoading, the string one forwards the raw responseBody to view.onError, and the JSONObject one parses ret. Because ReportingResponseHandler probably exposes onStart, onFailure and onSuccess taking cz.msebera.android.httpclient.Header[], these @Override methods either fail to compile or never fire. I'll rename them to onStart, onFailure and onSuccess, keep the same parameter order, call the matching super methods, and switch the header type to the fully qualified Header[]. I'll also drop the e_2 import. The bodies stay as they are: responseBody still goes straight to onError, and a missing or non-integer ret still falls to the generic data-abnormal message.

The sibling callbacks for password change, picture sending, sports detail, send-code, login and the ad list need the same alignment. Tests should check three things: starting a request shows the email loading state, a failure passes responseBody to onError, and a success without ret lands in the data-abnormal branch.